The recipe widget helpers are reached through a single wrapper object, and the providers and the refresher call everything through it. That wrapper is going away in favour of plain package-level helpers, so the multiple-recipes widget provider has to keep working against them: resize, delete and system update must behave exactly as they do now, with resizes still recognised as manual.

Right now LatestMultipleRecipesWidgetProvider goes through LatestRecipeWidgets for three things. On resize it calls sendUpdateBroadcast with the widget id, WidgetType.MULTIPLE and a Bundle holding "amount of recipes". On delete it calls resetWidgetState with the ids and true. On onUpdate it calls updateWidgets. Once the object is gone, each of these becomes a call to the package-level function in app.widget3, and the named arguments follow the new signature: widgetType instead of type, bundle instead of extras. The LatestRecipeWidgets import goes too; the WidgetType import stays.

onUpdate now routes through sendUpdateBroadcast rather than updateWidgets. I expect updateWidgets was only a thin wrapper around the same broadcast, but I should confirm that before relying on it. The key detail is that this call passes no bundle. The update service treats the presence of the "amount of recipes" extra as a manual resize, so a routine system update has to go out without it. The single-recipe provider and WidgetRefresher need the same move to top-level functions. A test should check three things: the resize broadcast carries MULTIPLE, the single id and the extra; the onUpdate broadcast carries no such extra; and onDeleted still clears the stored state with the flag set to true.